The reader activity that hosts the PDF and EPUB views no longer builds against the rest of the app. It still refers to old package locations for the base fragment and the reader listener, to the former reader-menu class, and to singleton accessors by names that no longer resolve. Its fragment-transaction and window-insets calls use names that don't exist on the AndroidX types. The activity should compile again and keep its current behaviour: the document fragment loads, the settings menu opens, the popup closes on rotation, system-bar padding applies, and page jumps work after returning from other screens.

Right now the activity is out of step with the surrounding code. It imports BaseFragment from a bare document package and ReaderListener from a bare listener package. It uses ReaderSettingsDialog for the menu under R.id.Mn and calls ReaderSettingsDialog.Companion.onConfigChanged() on configuration change. It reaches PagerController and BookManager through INSTANCE. Other files are already moving the same way: BaseFragment into app.base, INSTANCE into instance for BookManager and PdfMgr. So this activity is one of the places still pointing at the old names.

Two spots call framework APIs through names I can't make sense of. For the fragment transaction, getSupportFragmentManager().static_().abstract_(...).import_() won't resolve on FragmentManager. Given the arguments (a container id and the fragment), the intent is clearly beginTransaction().replace(R.id.ou, pdfReaderFragment).commit(). In the same way, insets.else_(WindowInsetsCompat.Type.break_()) is followed by reads of left, top, right and bottom on the result. That matches getInsets(WindowInsetsCompat.Type.systemBars()), which is what I'll use. I'm choosing replace over add so a second load puts a new reader in the container instead of stacking one on top. I'm keeping plain commit() rather than commitAllowingStateLoss(), because the call sits in the normal load path right before openDocument. If it can run after onSaveInstanceState, that would show up as an exception and is worth a look.

The menu class is now DictHost in app.reader.menu. Its constructor takes the activity, and it has showMenu taking the RelativeLayout anchor and the book type, the same shape as before. Its companion is reached through companion, and the configuration-change hook becomes dismiss(). I need to confirm that dismiss() does what onConfigChanged() did, which was probably closing a popup that would otherwise be anchored at the old layout after rotation. If the old hook did more than that, dismissing alone would drop behaviour.

Elsewhere in the file, the singleton access changes from INSTANCE to instance. That covers BookManager.instance.setReadingPosition(this) in onCreate and the PagerController.instance calls to jumpToPage and selectPageByKey in the activity-result branch. The arguments and the encoded extra keys stay as they are; I'm not touching those byte tables. The applySystemBarInsets helper still passes the four inset values to UiUtils.applyInsetPadding and still returns CONSUMED, so descendants see the same insets as before.

Other files need matching updates, and they already follow the same pattern. PdfReaderFragment moves to app.base.BaseFragment and to PenWidth for the stroke preference. SearchFragment switches to BookManager.instance and PdfMgr.instance, and SearchEpubAdapter to BookManager.instance. PdfCatalogueFragment renames its companion field. I still need to check that nothing else in the project refers to ReaderSettingsDialog, document.BaseFragment or listener.ReaderListener, or the build will just fail somewhere new.

The first check is that the module compiles. Beyond that, an instrumented test should cover the following:
- Opening a PDF leaves exactly one PdfReaderFragment in R.id.ou.
- Tapping the menu button shows the DictHost menu anchored to R.id.Mn for the current book type.
- Rotating with the menu open doesn't leak or crash the window.
- After edge-to-edge setup, the root view's padding matches the system-bar insets.
- Returning a result with the page extras calls jumpToPage, and returning one without them falls back to selectPageByKey.